The GUI tests for the import tabs each build their own headless tab folder: a shell, a stubbed DockManager and an EditorContext. The setup is copied between the CSV import tab test and the BSON archive import tab test. It should live in one place so both tests share a single, consistent setup.

In the CSV import tab test, the private open method does several things. It loads the theme on the default display and creates a shell that is deliberately left open. It subclasses DockManager with refresh, getWindowShell, refreshTabs and isPersistent stubbed out, wraps all of that in an EditorContext, and then creates the CsvImportTab. The BSON archive import tab test repeats the same lines nearly word for word, down to the comment about why the shell stays open. If the stubbing ever needs adjusting, the two copies could drift apart.

I'll split the folder-building part of open into a package-visible static method that returns the EditorContext, and have open call it. The BSON test then calls that method on CsvImportTabTest. Its local display variable disappears, so its event-loop drain has to use Display.getDefault() instead, and its unused Shell, DockManager and ThemeManager imports go too. Behaviour should not change: the same display, theme, open shell and stubs are used, and both tests should still pass as before.